Feature screens and banners each import the `FeatureDependenciesProvider` contract and the `creationExtrasOf` helper from different packages. They also call `provideDependencies()` to get the dependency graph. These should be a single shared provider contract and a single extras helper, so that every feature resolves its dependencies the same way.

Right now the universal sale banner imports `FeatureDependenciesProvider` from `app.dependencies` and `creationExtrasOf` from `app.viewmodel`. It checks that the application implements the provider, calls `provideDependencies()`, and then requires the result to be an `AppComponent`. Other features use the same pattern but import from `featuredeps`, `di`, `provider`, `feature` and other packages. Most of those also import `creationExtrasOf` from yet another package, so the contract is scattered and probably drifts between copies.

I'm pointing this file at `app.prediction.source.FeatureDependenciesProvider` and `app.viewmodel4.creationExtrasOf`. That contract exposes `dependencies` as a property instead of a function, so the call site becomes `application.dependencies`. I'm keeping the runtime checks unchanged: the `IllegalStateException` when the application isn't a provider, and the `require` against `AppComponent`. I'd rather move every caller onto the one contract than add adapters for the old packages. The remaining old imports elsewhere still need a look. A test should check that an application returning a non-`AppComponent` still fails the `require` with an `IllegalArgumentException`.